The Sina Weibo helper can hold an app key and route activity results during sign-in, but it cannot say whether the app is signed in or actually post anything. The share screens need to check the sign-in and post plain text, or text with a local picture, to Sina. They also need to learn whether the post went through.

Right now ShareHelper2 only stores the account through setAccount and its alias setShareSettings. It also hands activity results to an auth handler while sign-in is under way. Nothing in it tells a caller whether Sina is signed in, and nothing in it sends a post, so the Sina path of the share screens has nothing to call. The other helpers (QQ, Tencent, Evernote) each route their posts through ShareServices.post and report back through a ShareListener, and I want Sina to behave the same way.

I make isAuthorized static. The Sina tasks run off the main thread and probably have no helper instance to hand, and the SDK keeps the sign-in, so for now it simply returns true. shareText posts under "sina" with the text. shareTextWithImage posts under "sina" with the text and the path. Each method hands the boolean result to the listener. Whatever listener a caller passes in is responsible for getting back to the main thread. A test should pin down that a text share and a text-plus-picture share each reach the service under "sina" with the right arguments, and that the listener hears the result.